After sign-in, and after a password change, the app keeps the user's password in the user_details preferences exactly as it was typed. We want the device to keep only a salted, one-way derived value, with every check against the stored value still working. The test helpers that seed a signed-in beneficiary session must store the value in that same form.

This helper builds a user map with user_name, Password, UserId, Name and UserType, and probably hands it to the shared sign-in helper to seed user_details. Right now it puts the raw password there. MainActivity and ChangePasswordActivity will both store Config.passwordHash(userName, password). The current-password check on the change-password screen will hash what the user types and compare it with the stored value. A session seeded with the raw password would then fail that check even when the correct old password is typed. So the seeded value has to be built the same way the app builds it.

I will call Config.passwordHash with the same userName this map stores as user_name. Hard-coded hash strings would drift if the derivation changed. The salt is built from the user name, so the two values must match exactly. ProfileTestUtil needs the same change. The login helper still takes the plain password, probably because the server needs the real password. Tests should check that login stores the hash of farmer1's password, and that the change-password flow stores hashes, rejects a new password that fails validation, and accepts the new password.